On the bail refund screen, the amount that passes validation is not necessarily the amount that gets sent. The request re-reads the raw text separately. Any input the validation accepts but that raw re-read cannot handle can fail at submit time or be sent differently. The request should carry exactly the validated amount, and empty or unreadable input should still show the "introduzca un importe" message.

In the click listener of buttonRequestBail, the text of editTextBail is run through parseAmount and the resulting amount is checked against rent.getPriceBail(). However, the RentBail passed to wsApplyBail is then built with Double.parseDouble on the raw text again. That is two parsers for one value. If parseAmount is more lenient, for example by trimming or accepting a comma decimal (probably its reason to exist), a value that passed the checks can make Double.parseDouble throw, or produce a different number than the one compared to the bail limit. The fix is to pass the already-parsed amount into RentBail.

With that change, the separate length-zero check is redundant as long as parseAmount returns null for empty text. I still need to confirm that in parseAmount before relying on `amount == null` alone. I also update the comment to say "empty or unreadable amount". The strict limit, where 150 is accepted and 150.01 rejected for a bail of 150, and the 10-character reason rule stay as they are.

Tests should cover:
- empty input and non-numeric input both produce the importe message;
- an input that parseAmount accepts but plain parsing would not reaches wsApplyBail with the parsed value;
- the 150 versus 150.01 boundary.